The creative tab registration for the movie food items is hard to read. Every entry, and the tab icon, wraps the item lookup in an explicit cast to ItemLike, and the file imports ItemLike only for those casts. The comment in the tab says new items must be added to this list by hand, so the list should be easy to scan and extend. Please remove this noise without changing behaviour. The tab must keep the same title, the same popcorn bucket icon, and the same items in the same order.

Right now MOVIEFOOD is registered under "moviefood" with a supplier that builds a CreativeModeTab. It sets the title from the translation key "item_group.movie_food_add_on.moviefood" and the icon to a new ItemStack of POPCORN_BUCKET. A display callback then adds sixteen items from MovieFoodAddOnModItems in a fixed order, starting with EMPTY_POPCORN_BUCKET and ending with HOTDOG. The builder and output methods have unclear names such as m_257941_ and m_246326_. That makes the calls hard to follow already, and a cast in front of every argument adds to the clutter.

The casts look redundant. If the fields in MovieFoodAddOnModItems are RegistryObjects typed to Item or a subclass of it, which is probably the case, then get() already returns something that implements ItemLike. The cast does nothing at compile time or at runtime. I still need to check the field declarations before dropping the casts. If any field were typed loosely, for example RegistryObject<?>, removing its cast would stop the file compiling, and I would have to fix the field's type rather than keep the cast.

I also need to think about overload resolution. A cast can quietly choose between overloads. The ItemStack constructor and the tab output method may each have more than one overload, and the accept method may also take an ItemStack. An Item is not an ItemStack, so once the cast is gone the call should still resolve to the ItemLike version, which is the one the cast chose. The compiler will catch any ambiguity, but I want the same method reached, not just code that compiles. With the casts gone, the ItemLike import has no other use in the file, so I remove it to avoid an unused-import warning. Nothing else should need to change with it.

The comment suggests a bigger option: build the tab contents automatically from the deferred register's entries, so nobody has to remember to add new items by hand. I'm not doing that here. It would tie the tab order to the registration order, which may differ from the current order. It would also add any registered item that is meant to stay out of the tab. That is a change in behaviour, and this task is only cleanup. The comment stays, because the list is still maintained by hand.

On edge cases, the order must stay exactly as it is. That means EMPTY_POPCORN_BUCKET, POPCORN_BUCKET, PIZZA, EMPTYNACHOSPLATE, NACHOS, EMPTYCUP, REDSLUSHIE, GREEN_SLUSHIE, BLUESLUSHIE, EMPTY_SODA_BOTTLE, SODA, CONE, ICECREAM, PICKLE, WATER_BOTTLE, HOTDOG. I edit each line in place and keep the order. The icon is still supplied lazily through a lambda, so the POPCORN_BUCKET lookup still runs only when the tab needs its icon, after registration. Removing the cast does not move that lookup any earlier.

For verification, the main check is that the project compiles with no warnings about these calls. A test in game, or a data-driven one, should confirm that the tab is still registered under "moviefood", that its title still uses the same translation key, and that its icon is still the popcorn bucket. It should also confirm that the tab lists exactly those sixteen items in that order, with no duplicates and nothing missing.